The radio screen and the classes around it are full of unexplained magic values. The dialog ids 2 and 3 appear as bare numbers in the runnables and callbacks that show and dismiss the track-info dialogs. The day-long playlist cache age is written out as 86400000 with a comment doing the arithmetic. HTTP status 200, SharedPreferences mode 0, toast duration 1 and the default intent category string are also literals. This makes the code hard to read and easy to break. Replace them with the named platform or class constants they stand for, with no change in behaviour.

Radio120876 declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private. Because they are private, the helper classes ShowTrackInfoRunnable, TrackInfoDialogCallback and TrackInfoErrorRunnable fall back to calling removeDialog(3) and showDialog(2) with raw numbers, and their doc comments talk about "dialog 2" and "dialog 3". All of these classes are in the same package, so the simplest fix is to drop private and make the constants package-visible. The helpers can then use Radio120876.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I'd rather do that than add accessor methods, and the comments can name the progress dialog and the track-info dialog by role.

The other literals each have an exact platform equivalent. The max age passed to loadPlaylist is 86400000L in two places, onCreate and the restore path. AlarmManager.INTERVAL_DAY is a long of the same value, so the call sites stay the same and the comment no longer needs to spell out 24 × 60 × 60 × 1000. In the bad-HTML check, the comparison against 200 becomes HttpURLConnection.HTTP_OK. The -1 branch stays first and unchanged, so -1 still clears lastBadHtml and any other non-OK code still records the URI. getSharedPreferences("AudioCacheService", 0) becomes MODE_PRIVATE, which is 0. I should confirm MODE_PRIVATE resolves inside Radio120876 through its Context ancestry, since it is used unqualified. The same applies in Twitter19752, where the comment saying "mode 0 is private" then becomes redundant, and in the playlist manager's persistStatus.

In Radio120876_PlaylistManager, the broadcasts add "android.intent.category.DEFAULT" as a string. Intent.CATEGORY_DEFAULT is that exact string, so receivers match exactly as before. TrackInfoErrorRunnable passes 1 as the toast duration, and Toast.LENGTH_LONG is 1. While I'm touching these classes, I'll also strip the trailing comments on @Override annotations that only name the overridden interface or class. They add nothing.

Every replacement must have the same value, or behaviour shifts, so each one needs checking. The project still needs a compile to confirm the new imports for AlarmManager and HttpURLConnection and the widened constant visibility. A test should pin down that loadPlaylist still receives a max age of one day, or 0 when track info is showing or pending. It should also check that the dialog ids shown and removed are still 2 and 3, and that the playlist-loaded broadcasts still reach receivers filtered on the default category.